BoardQuestionState gives its status and role fields the wrong types. Status is typed as LooseQuestion and role as ConversationEntry, which have nothing to do with a board question's lifecycle or the viewer's role in it. Callers can't treat these fields as a board question's status and role without fighting the types. Both fields and the matching constructor parameters should take the board-question-specific status and role types.

Right now BoardQuestionState declares `status` as LooseQuestion and `role` as ConversationEntry, and the constructor takes the same two types in its first two positions. The names are unclear and don't fit this class. The other fields (canRespond, canManage, answerVisible, distribution, correctOptionId) describe a board question seen by someone who responds or manages. So status should be a board-question status and role a board-question role. I'm retyping both fields and both constructor parameters to BoardQuestionStatus and BoardQuestionRole. Adding conversions at the call sites would only hide the mismatch.

The class comment says fields other than choices may be null and then add 0 to the hash, so status and role stay nullable. The constructor still makes no cross-field checks, and I'm keeping it that way. Every caller that passes the old types has to be updated, and any code reading `status` or `role` probably needs a look too. That does not include Kotlin code going through the BoardThread.copy helper, which only passes a whole BoardQuestionState. A test should build a BoardQuestionState with each new type, including null, and check that equality and hashing still behave.